The view binding classes find their child views through a helper with an unclear name, r7.a from package H5, and other bindings use a different helper, g_2.a from Y6. No one can tell from the code what these calls do. Binding code should call a single, clearly named lookup routine so it can be read and maintained.

Right now the bind method in FragmentEditProfileNameBinding looks up appbar, family_name_input and given_name_input by calling r7.a(id, rootView). It casts each result and moves on only while the result is non-null, and it keeps id updated so the exception names the first view that is missing. Other binding classes do the same lookup through r7.a, or in FragmentPrivilegeListBinding through g_2.a. The call is probably a child-view-by-id search. The trouble is that its name says nothing, and two different helpers doing the same job make things worse. I will route every lookup through ViewFinder.findChildViewById in util and swap the import to match. The argument order (id first, then rootView), the casts, the null-check chain and the final RelativeLayout cast all stay as they are.

The new helper must return null for a missing id rather than throw, or the missing-view message stops working. I still need to confirm that its search matches the old helper's. Every binding that imports H5.r7 or Y6.g_2 has to be updated, including the ones not yet checked. A test should bind a layout that lacks one view and assert that the exception names that view's id, and should bind a complete layout and assert that all fields are filled.